The MFA enrollment navigation host no longer matches the screens and actions it wires together, and several paths misbehave. The email code screen never gets the member's email address. The verified screen's route does not match what callers build, which is the base route followed by two enum ordinals. A pairing opened from a link jumps to the failure screen as soon as its state is anything other than initial or cancelled, including while it is still loading. The setup screen passes the recovery phone where an email is expected. I want each enrollment step to receive its real data, navigate to the intended next step, and record the correct analytics page.

Today the host picks its start destination by checking `isOtpVerified()` first, then `existingUser`, then falling back to `MfaSetupRoute`. The setup screen tracks a setup page and has a `BackHandler` that is disabled, so that handler never runs. It passes `recoveryPhone` into a parameter named `email` and wires close, "no thanks" and pair-failure callbacks. The email OTP destination reads `email_id` from its arguments but declares no arguments on `OTPEmailVerificationScreen.route`, so the value is always missing and the screen shows an empty string. The argument-less verified route, `baseRoute`, calls `navController.navigateTo(MfaFailureRoute.route)` directly during composition for every state except Initial and Cancelled. That means a Loading state already counts as failure, and the navigation can fire again on every recomposition.

The cause is mostly drift. The screens now take different parameters: `phoneNumberOrEmail`, `otpTargets`, `isPairingDevice`, `onSuccess`, `otpSubmitRequest` and `resendCodeRequest` on the OTP view, `failureMessage` and `onBackPressed` on the failure view, and `mfaVerificationType` and `onFinish` on the verified view. The view model exposes `pairingUiState`, `mfaPhoneNumber`, `verificationTarget` and `cancelOnPairSuccess`. `NavigateToPhoneVerifiedAction` and `VerifyEmailOtpSuccessAction` now build their targets as `${OTPVerifiedScreen.route}/<viewTypeOrdinal>/<targetOrdinal>`. The verified destination therefore has to declare exactly that shape, with `view_type` and `source_type` as `IntType`. The analytics methods the host calls probably need renaming to the page-oriented names, such as `trackMfaEnterTextVerificationCodePage` and `trackMfaEditPhoneNumberPage`; I still need to check that against `MfaOmniture`.

I'll declare the phone, email and verified routes with their placeholders and `navArgument` entries inline in the host. I could keep `OTPVerifiedScreen.arguments` and the other route objects' argument lists, but they would have to agree with the string the callers build. Putting the placeholder and the argument list side by side makes a mismatch easy to spot. The per-screen lambdas become the named action classes, such as `OtpPhoneBackClickAction` and `VerifyEmailOtpSuccessAction`, which the other navigation graphs already use. This also removes the private `cancelDevicePairing` helper. `OtpPhoneBackClickAction` now calls `viewModel.cancelDevicePairing` itself and pops back to `MfaSetupRoute` non-inclusively. The setup screen drops its omniture parameter and its dead `BackHandler`.

For the pairing route I rename it to `pairingRoute` and start there when `cancelOnPairSuccess` is set, ahead of `existingUser`. Only `Failed` and `SetupDevicePairingFailed` navigate to failure, and they do it inside a `LaunchedEffect` so it happens once per entry into that branch. Cancelled shows the verified view with its body. Every other state, including Initial and Loading, draws nothing. The failure screen keeps its JSON parsing of `InternalError`. A missing key or unparsable JSON still leaves the message null, and only the first detail's message is used. The edit-phone screen now calls `fetchCountryData()` when it enters, because the form validates numbers against the country rules.

Edge cases follow from the routes. `view_type` and `source_type` are enum ordinals, so reordering `MFAVerificationViewTypes` or `OTPTargets` changes which screen shows. An ordinal with no match still falls back to `MFAFlyDeltaApp` and `FlyDeltaApp`. Because the arguments are now declared as required integers, a caller that omits them probably fails to match the route instead of silently reading 0. A missing `phone_number` or `email_id` still shows as an empty string through `orEmpty()`.

Tests should check the start-destination order: `cancelOnPairSuccess` before `existingUser` before setup. They should confirm that the route strings built by `NavigateToPhoneVerifiedAction` and `VerifyEmailOtpSuccessAction` resolve to the verified destination and that the decoded ordinals reach the view. They should check that an email id actually arrives on the email OTP screen. On the pairing route, Loading must not navigate, a failed state must navigate to `MfaFailureRoute` exactly once, and Cancelled must show the verified view. Finally, a failed pairing should pass the parsed message into the failure view, and a malformed payload should pass null.